The glucose-meter pairing test over Bluetooth (issue 9, jobs 7 and 10) does not hold up. Its simulated phone has location on and nearby-device access allowed, but it never reports being online. Any part of the pairing flow that checks for internet can therefore stop early. The test also looks up the pair action button once, right after navigating to the pair screen, and keeps that reference, which can be missing or stale if the screen is not ready yet. The test should model a phone that is online and should reliably find, wait for and tap the pair button.

Right now `phoneSettings()` sets up location through the LocationManager shadow, with location enabled and the GPS provider on, plus nearby-devices access. It does nothing about connectivity, so under Robolectric the active network probably reports no internet capability. If the pairing screen or the BGRoutes upload gates on connectivity, the button might never become enabled, or the reading "126" might never appear. I'll give the default active network a NetworkCapabilities that carries NET_CAPABILITY_INTERNET. I'll build it with ShadowNetworkCapabilities.newInstance() and attach it through the ConnectivityManager shadow's setNetworkCapabilities. Putting this in `phoneSettings()` keeps "the phone as the member has set it" in one place, and I'll update the doc comment to say the phone is online.

The second problem is in the pairing test. It captures `action` with findViewById immediately after `nav.navigate(R.id.bg_pair_ble_fragment)`, before the fragment's view necessarily exists, and then polls that one captured reference. That view can be null, which means a crash inside the lambda, or it can belong to a view that gets replaced. I'll do the lookup inside the radioWaitFor condition and treat null as "not yet". Once the wait succeeds, I'll look the button up again and click it, so the click goes to the view that is actually shown. Waiting on a captured reference, or adding a fixed Looper idle, would still depend on timing, so I'm not using either.

No production code changes here. Other tests that call `phoneSettings()` will now also run online, which should match how members actually use their phones, but it's worth checking that none of them relies on being offline. What the test should pin down is that, with connectivity present, the pair button appears and is enabled, the reading containing "126" reaches BGRoutes for the member, and the meter ends up bonded.